On the participants screen, a manager who has edit rights cannot remove anyone, because the delete icon never appears on any row. The icon should show for ordinary participants and stay hidden for the manager rows, so unwanted attendees can be taken off a meeting.

In AttendeesActivity's row adapter, when the extra "editRulePassed" is true, rows whose label is "s" or "m" get the icon set to INVISIBLE. Right after that block, though, the icon is set to INVISIBLE for every row, so the per-label decision is overwritten and deletion is never offered. I'll drop that unconditional call and add an else branch that makes the icon VISIBLE for other labels. Hiding the icon and only then showing it for some rows would also work. Otherwise an explicit else is needed because row views may be recycled, and a row that was hidden before must be shown again. When "editRulePassed" is false the icon is no longer set in these lines, so what that case shows depends on the row layout's default visibility. That still needs a look.

The test opens sara's history and goes to Participants. It checks that Olivia Grant's row has no icon and Ken Ward's row has one. It then taps Ken's icon, waits for the list to drop to 3 entries, and checks that backend feedback 6 no longer lists user 8. That covers both the UI and the deletion.